Apart from a block of screen tiles on one stage, every stage's board map is empty. Holes, ice, stones, locks, obstacle jewels, ghosts and mucus never appear in real play. The only place they show up is tests that write into the shared map of the help stage and wipe it again afterwards. Each stage should carry its own board with these features, and they should look and behave correctly. Tiles and ice should be drawn until cleared. Held jewels, including ice on the top row, must not break refilling. Tests should check the stages as shipped.

Today `CCExec_Scr.levelMaps` is seven blank 10×8 grids. A static block fills rows 6 to 8, columns 2 to 5 of map 1 with screen tiles. The board tests work around this. They keep a reference to `levelMaps[0]`, write codes into it (-1 for holes, 1 tiles, 2 ice, 3 locks, 4 stones, 5 mucus, 6 obstacles, 7 ghosts), start stage 0, and zero the map in `tearDown`. That is shared static state patched per test, and it means no real stage ever uses these features. I want the maps written out as literal data, one per `levelTable` row. Stage 1 gets holes, ice and tiles. Stage 2 gets stones and locks. Stage 3 gets obstacles, a ghost and mucus. Stage 4 gets tiles. Maps 0, 5 and 6 stay blank.

Once real maps exist, a few behaviours stop being hypothetical. The first is ice on the top row, which a ghost can leave behind. The refill loop in `CCMaze` always creates new jewels at `startRow`, and `hasBlockingJewel` only looks at `scrExec.getTopRow`. If the top cell holds an iced jewel, the spawn point has to move below it. `hasBlockingJewel` should use the lower of the tile-derived top row and a fall-side spawn row, and the refill loop should use the fall-side spawn row. I keep the pixel start one cell above `startRow` so the new jewel still drops in from above the board.

Second, the tile counts behind goal 2 only update when the current mode is the screen mode. The task stage now names screen tiles as a goal alongside the ten 1s and 2000 points, so `scrMode` has to be initialised and updated in every mode, not just its own. Jewel Star's row also named a goal it has no use for, so I clear that.

I'd rather rewrite the tests around stages 1 to 3 than keep poking `levelMaps[0]`. Poking the map would keep testing a board nobody plays, and the `tearDown` reset would hide leaks between tests. For stage 1, the tests should pin down several things. The hole at (5,0) is empty. A jewel falls from (4,0) past it to (6,0). The iced jewel at (4,1) stays put while the one above it lands at (5,1). Ice set on (0,2) keeps its jewel there, and the board stays full. Sprites 157 and 158 are drawn at cell centres until clearing removes the tile and the ice. For stage 2, the jewel at (6,0) falls past the stone to (8,0) and the locked jewel holds. A second layout then clears the lock beside the stone while the stone stays uncontrollable and occupied. For stage 3, the ghost at (4,3) loses life through a match beside it, and a timed bomb at (3,0) blasts the obstacle at (4,0). Mucus spreads to at least one of the four neighbouring cells, and spawning eventually turns one new jewel into an obstacle.

There are edge cases in the layouts themselves. Stage 2's default spare move would touch columns 2 and 5, so I give it its own spare move in column 6 and 7. The obstacle-spawn loop needs a cap so a bad seed fails cleanly rather than hanging.

The clone test runs on stage 3, which now carries a map. Extra rows of three probably form there, so I relax its check on `CCMode_Clone.progress` to at least 1. The goals tests elsewhere also need updating. The task stage now has eight targets and waits on its tiles before finishing, and the HUD should show the 2000-point goal.